Tracked events only reach the server when the app calls AppLog.flush, even when the server's config sets batch_event_interval. Events should upload on that interval (60 s by default) without an explicit flush. Also, forbid_report_phone_detail_info=0 currently disables the SIM serial instead of keeping it.

Right now AppContext's engine runs Activator, ConfigFetcher, AbConfigFetcher and, while a session tag is started, a SessionTask. None of these empties the event queue, so queued events sit there until someone calls flush. ConfigFetcher already stores batch_event_interval in prefs, but nothing reads it. The engine already schedules EngineTasks by their fetch interval, so I'm adding a periodic task that fits that model. It reads batch_event_interval from prefs, falls back to 60000, and calls appContext.flush. I register it in the constructor beside the other tasks. A timer kept in AppContext itself would duplicate the scheduling the engine already does. The first upload should come one interval after start, not right away. Separately, ConfigFetcher reverses the forbid flag. "forbid > 0" enables the SIM serial when it should disable it, so the check needs to become "== 0".

For tests, I'll have the server return batch_event_interval 1 and forbid 0. The test tracks two events without calling flush and advances Robolectric's clock. It should then see a single request carrying both events and sim_serial_number present in the header. The existing test needs its simSerialEnabled assertion flipped.